Text in slide text frames is laid out in a different font from the one it is drawn in. Fonts given through document-level font sources, the default regular font set in load options, and the font fallback rules are ignored. Characters the chosen font lacks are not set in a fallback font either. The result is wrong line breaks and glyph widths, and exported files that do not embed the expected fonts. Text should be measured and drawn in the same font: the given font if it is available, otherwise the default font, and the fallback-rule font for characters the font lacks.

Today `resolveStyle` ends by building a `Style` from the resolved family name. The `Style` constructor turns that name into a JDK `Font` through `FontSubstitution.getSubstitute`, sets bold and italic, and scales it to the size. Every width, ascent and descent in the layout comes from that JDK font. The drawing side renders through the presentation's own portion properties, which know about fonts the JVM has never seen, such as memory fonts from `LoadOptions`. So a family supplied only in memory gets measured in whatever the JDK substitutes. A family that exists nowhere is never replaced by the default regular font. And a glyph like a snowman in a serif font gets no fallback at all. In `splitRuns` the whole portion text is passed to `split` in one style, so there is nowhere for a second font to enter.

The fix is to make the `Style` carry the font the text is actually drawn in. I want a small helper, `properties`, that builds `PortionProperties` for a name, bold and italic, the same way drawing does. It returns null when the frame has no `Presentation`. From it `drawnFont` takes `getFont().getFontFile().getFont()`. Without a presentation it falls back to the current JDK substitution, so frames outside a presentation behave as before. The `Style` constructor then takes this base `Font` and derives the size from it, instead of building its own.

For the name, I use a `FontResolver` on the requested `FontData`. When the properties report a font that is not scalable (meaning it was not found) and there is a default font name, I set that as the substitute font and take the resolver's resulting name. This follows the same rule the rest of the font code uses, rather than duplicating it here.

Missing glyphs need splitting inside a portion. In `splitRuns` I walk the text and compute a style per character with `fallbackStyle`. I group maximal stretches that share the same style object and pass each stretch to `split`. `fallbackStyle` keeps the portion's style when its font can display the character, or when the character is whitespace. It also keeps it when there are no properties. Otherwise it asks the presentation's fonts manager for the fallback font names for that character and properties; these are the user rules, then the defaults. It takes the first whose drawn font can display the character and resolves the name through a `FontResolver` with that fallback font set. Grouping compares with `==`, so each `Style` keeps a map of derived styles by font name, and `derive` returns the same object for the same name. That also avoids rebuilding line metrics for every character. A null portion text is skipped. If no fallback font has the glyph, the character stays in its own style.

The constructor signature change means every other `new Style(...)` call must pass a base font; I still need to check for any. Drawing probably should use the resolved name the style now carries, so `drawRun` needs a look to be sure it does not resolve a different font. Line heights now come from the drawn font, so metrics of substituted text may shift slightly.

The test should save a PDF and check which fonts get embedded. It should register a DejaVu Serif copy renamed to a family the system lacks as a memory font, set "DejaVu Sans Mono" as the default regular font, and add a user fallback rule for U+2600–U+26FF to "DejaVu Sans". Three shapes use the renamed family, a nonexistent family, and a snowman in "Liberation Serif". The PDF's `/BaseFont` entries should then name DejaVuSerif, DejaVuSansMono and DejaVuSans. The test is skipped when the DejaVu fonts are not on the machine.